HotFragment, the hot feed of comics and picture items, is the last of the follow-area feeds still built on the old fragment base and the old request, session and event-bus helpers. Sibling feeds such as the weibo child list and the hot-picture list have already moved to the shared fragment base and its refresh behaviour. As a result, this feed's refresh, scroll-to-top, loading/empty/error states and activity-result handling follow different hooks from its neighbours. It also still contains a couple of unreadable calls. It should behave and be wired exactly like the other feeds, with its loading, liking and paging logic unchanged.

Today HotFragment extends BaseFragment and implements PageLoader. It does its setup in initViews. That method calls initRecyclerView, which creates a PageRequest and the adapter. It then subscribes to WeiBoAnimeApplication.rxBus, calls showLoading and loads currentPage. Each load goes through pageRequest.request with SessionUtils.getUid(). On success it uses showContent or showStatus(4), and on failure with an empty list it uses showError(e). Like and unlike events are posted through rxBus.getBus().post. Refresh comes in through onRefresh. The scroll-to-top hook is onScrollToTop, guarded by isPageVisible. newInstance attaches its empty Bundle through an unclear fragment.b(bundle), and the item animator is configured with an equally unclear a(0L). The onActivityResult override takes only a request code.

The sibling fragments now extend BaseAndroidFragment, implement com.sina.anime.base.behavior.Refreshable, talk to FollowApi, read the user through LoginHelper and use the static RxBus. HotFragment is the odd one out, so any host that drives feeds through the shared refresh interface cannot treat it like the others. I port it onto the same base rather than keeping a PageLoader adapter next to Refreshable. Two parallel contracts for the same feed would just drift apart.

The port maps one hook to another and leaves the data logic alone. initViews becomes configViews, and I keep the order: initRecyclerView first, because it creates pageRequest and the adapter that the bus handlers and loadPage need, then subscribeRxBus, then loadinglayout and the first load. The state calls become dismissEmpty, emptyLayout and failedLayout(e). The toast-on-error path for a non-empty list stays as it is. onRefresh becomes pullRefreshList, which still resets currentPage to 1 before loading. onScrollToTop becomes refreshIfNeeded, guarded by isFragmentVisible, and keeps the null check on mXRecyclerView for calls that arrive after unbind. The bus posts and the subscription move to RxBus.post and RxBus.toObservable. The uid comes from LoginHelper.getUserId, still read on every call so that a reload after login or logout uses the current session. The request becomes FollowApi.getHotList. I need to confirm that method exists with the same page, uid and ParserSubscriber<ComicPageResult> shape.

The unclear calls become their plain framework names: setArguments(bundle), and setChangeDuration(0L) on the item animator. The latter matches how the weibo child list now disables change animations. onActivityResult takes the full framework signature (requestCode, resultCode, Intent) and passes all three to super, so it is probably reached through normal fragment dispatch. Request code 1 still triggers CatCookieHelper.syncCookies and other codes go to super only. That needs the Intent import.

Anything outside this class that calls onScrollToTop or onRefresh on HotFragment, or holds it as a PageLoader, will need a look. So will anything that relies on showStatus(4) meaning "empty". Subscribers of ZanEvent should be checked to confirm they listen on the same RxBus the siblings use. The paging details, taking the page from the response, clearing on page 1 and setNoMore when page reaches totalPage, stay exactly as they are.

A test should cover the following. The first load shows the loading layout and then either the content or the empty layout, depending on whether dataList ends up empty. A failure with an empty list shows the failed layout, and a failure with data only toasts. pullRefreshList resets to page 1. refreshIfNeeded does nothing when the fragment is invisible or after the view is unbound. Liking and unliking post a ZanEvent with the right id and zan flag that a bus subscriber receives. onActivityResult with request code 1 syncs cookies and other codes do not.